In the frame extractor, moving the start point with the step (plus) button does not change what gets saved. The saved frames still come from the last dragged range, not the range the seekbar shows. Extraction should cover exactly the displayed range, so users get the frames they selected.

Right now extractFrames builds the ffmpeg range from startValue and endValue. Those fields are written only in finalValue, which runs when a drag ends. The step buttons move the seekbar selection without going through that callback, so a step leaves the fields stale. If nothing was ever dragged, endValue is still 0. The fix is to read the start from the seekbar's selected min value at extraction time and compute the duration as the selected max minus that start. I won't try to keep the fields in sync from every button handler, because the seekbar is the single source of what the user sees. I'll leave the fields for the save check.

The value-change listener also seeks to the end whenever endValue differs from currentMaxValue. With endValue still 0 after only a start step, that triggers a spurious end seek. I'll guard that case. While I'm here, two small fixes: the launch-failure catches should dismiss the progress dialog, and the MediaExtractor probe should be released. The test steps the start once on a 6 s clip, at one frame per second, and expects five frames, for seconds 1 to 5.